The video call caller screen still drives its timers and network callbacks through a reactive library that is only reachable by short, meaningless names such as f_2.t, .g, .m, disposables.c and an anonymous h.b.p.a subclass overriding e. Nobody can tell at a glance that these are a 20 s ring notice, a 30 s cancel poll, an 800 ms dots animation, or per-item response handlers. I want this screen, and the other call screens, to use the standard RxJava 2 API directly. Behaviour should not change, and the code should be readable and maintainable.

Right now the caller activity builds three timers through f_2. Two are one-shot timers of 20 and 30 seconds. One repeats every 800 milliseconds. Each is chained through .g(a.a()) and then .m(...), and each result goes into disposables via .c(...). From how it is used, f_2.t is a timer, f_2.d an interval, .g(a.a()) a hop to the main thread, .m a subscribe, and .c an add to a composite. The two network calls, createCall and cancelCall, are handed to subscribeAndTrack as anonymous h.b.p.a subclasses whose e method takes each response. That makes e the onNext of a disposable observer.

I'm rewriting these calls in terms of io.reactivex. The timers become Observable.timer and Observable.interval with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the handles become Disposable and go through disposables.add. The anonymous observers become DisposableObserver and override onNext. A thinner wrapper layer would keep the call sites short, but it would only add a third vocabulary. The other call screens are moving the same way, and one of them already imports AndroidSchedulers while still using f_2. So using the real API keeps the codebase consistent.

The arguments and ordering have to stay exactly as they are. The timers keep 20 and 30 with TimeUnit.SECONDS, and the interval keeps 800 initial delay and 800 period with TimeUnit.MILLISECONDS. The method references onRingTimeout and pollChannelStatus already take a Long and declare throws Exception, so they fit RxJava's Consumer without changes, and the animateDots lambda does too. In the observer bodies only the method name changes; the response.successful() branching and the channel handling stay the same. One point needs checking: the mapping must hold. If .g is not observeOn, or .c is not add, the swap changes behaviour. I'll confirm this against the other migrated screens, which make the same substitutions. I also need to check the type of disposables in the base activity. Its add must accept a Disposable, which means it should be a CompositeDisposable, as the match success view now declares.

Other parts have to change along with this. The import block drops the h.b ones and brings in Observable, AndroidSchedulers, Disposable and DisposableObserver. subscribeAndTrack in the base class must accept a DisposableObserver. If it is still typed to the old observer class, it has to move in the same step. The same goes for any onComplete and onError overrides the old base class provided. The mock callee, the loading screen and the match success view get the matching treatment. I'll also search for leftover references to h.b, so the old names don't linger in the screens that aren't being touched.

A test should fix the timing contract. With a test scheduler or a trampolined main scheduler, onRingTimeout fires at 20 seconds and pollChannelStatus at 30. The dots advance once every 800 ms. Disposing the composite before those points stops every callback. For the observers, a successful createCall response should still reach the channel handling path, and cancelCall should still show its toast on success. This confirms that onNext is actually called where e used to be.